Recipe.equals compares its nullable fields through the unclear helper v2.i_2.a, while the related value classes are moving to the standard Kotlin Intrinsics helpers. Recipe should read the same way, so equality code is consistent and obvious across the project.

Today Recipe.equals compares removeVideo directly, then checks maxSide, videoKbps, info and crop with v2.i_2.a, returning false on the first mismatch. That name says nothing about what it does. Elsewhere, support.Checks.areEqual and support.i_2.a are being replaced by Intrinsics.areEqual, and v2.i_2.e by Intrinsics.checkNotNullParameter in RenderException. So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for those four fields. I keep the order and the primitive comparison of removeVideo as they are. I avoid a different helper such as java.util.Objects.equals so that Recipe matches its sibling classes.

I still need to check that v2.i_2.a really is null-safe equality, as its use here suggests, so behaviour doesn't change. A test should show that two recipes with the same settings, including null fields, are equal. It should also show that a difference in any one of the five fields makes them unequal, and that hashCode agrees.